When a download needs more space than the current storage has, the app can only say there isn't enough room. It should instead find the data folders on any mounted storage that have enough free space. Each folder must record which storage it is on (device storage first, then external ones) so the user can pick one and the choice can be passed between screens.

StorageHelper.getDataFolders today walks context.getExternalFilesDirs(null) with a for-each loop. It keeps each non-null directory whose storage state is MEDIA_MOUNTED and wraps it in an AndroidDataFolder built from the File alone. The order Android returns, with the primary storage first, is thrown away, so a caller can't tell internal from external. I switch to an index loop and pass i as the folder's priority. Because unmounted or null entries are skipped, priorities can have gaps. Nothing should assume they are contiguous, only that 0 means the device's own storage.

I then add listFolders(context, bytesNeeded). It filters getDataFolders by getUsableSpace() >= bytesNeeded, so an exact fit counts. It returns an ArrayList so the result can probably go into an Intent as parcelables. AndroidDataFolder needs a priority field and Parcelable support for that. The old one-argument constructor should stay, defaulting to 0. The download screen now uses StorageHelper, and its space-error path still needs a look to decide how it uses the new list. Tests should pin down that the priority matches the index in getExternalFilesDirs even when entries are skipped, the inclusive space threshold, an empty list when nothing fits, and that a parcel round-trip keeps both path and priority.